The click listener for the image-extraction screen is hard to read. Each branch of its onClick switch copies the activity field into its own numbered local (activity, activity1, activity2) before using it. The "Please Select Files" toast passes a bare 0 for its duration. Please tidy this listener so it reads like hand-written code: use the field directly and give the toast its named duration. It should be a cleanup with no change in behaviour, in line with the similar tidy-up going on in the other listener classes.

Today onClick switches on action. Cases 0 and 1 both launch filePickerLauncher with the intent from pdfHelper.createPickerIntent(). The default case shows a short toast when selectedPdfPath is null. Otherwise it builds the "Image quality" dialog, which has a shared SharedPreferences editor, a quality array starting at 50, a MultiActionDialogListener, and an ImageQualityListener on the Extract button. Every branch first copies this.activity into a throwaway local, and the locals are numbered only so they don't collide across cases. That adds noise and nothing else, because activity is already a field of this listener.

My plan is to drop those locals and use the field directly in the picker launch, the null check, the toast, the AlertDialog.Builder, PreferenceManager.getDefaultSharedPreferences and the ImageQualityListener constructor. I'll also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. That is the constant whose value is 0, so the duration stays the same and the intent is now visible. Cases 0 and 1 stay as separate identical branches. Merging them would be a small structural change, and I'd rather keep this purely cosmetic. The existing comments stay as they are.

The same pattern of redundant locals, stray REQUEST_CODE reads and magic durations is being cleaned out of ImageQualityListener, NoOpClickListener, ExtractTextClickListener, ExtractTextCallbacks and ExtractResultRunnable, so this file should match them. Since nothing behavioural changes, a test only needs to confirm three things. Both picker actions still launch the picker. A click with no selected PDF shows the short "Please Select Files" toast and no dialog. A click with a selection shows the quality dialog with the stored preference index checked, defaulting to 1.